The gift record test covers only the gift lists. On the receive tab it checks that received gifts are listed, most received first, with their counts. On the Wealth tab it checks the sent gifts. Neither tab's level header is checked. The receive header should show the level the received gifts' diamonds reach, those diamonds, and what the next level needs. The Wealth tab should show the sent gifts' value. The test should cover this so the header cannot quietly show wrong or missing numbers.

Today GiftRecordTest opens the gift record page from the mine tab's row. It waits until two rows exist and draws the page as "gift-record". It then checks that the rows, sorted by their on-screen y position, read "rose  3" and "car  1". After switching to the Wealth tab it waits for "rose  2" and draws "gift-record-sent". Nothing checks the header, so the level part of the feature has no test, even though the page draws it. I want the test, and its doc comment, to say the page is about gift levels as well as records.

Before the row order check on the receive tab, I'll assert that the shown texts contain "530", "Next level at" and "1000". Those are the received diamonds, the label and the next threshold that the stub data should produce. Probably 530 is the sum of the stub gifts' values, and that still needs a look against the test's setup. On the Wealth tab, after "rose  2" appears, I'll assert that "20" is shown. I'll use containsAll and membership instead of exact equality, because shownTexts also holds row and tab labels and their order isn't meaningful. Passing the shownTexts list as each assertion's message makes a failure show what was actually on screen. I need to import assertTrue. A loose "20" check could match another text, but it still pins that the sent-value header appears.